Leaving full-screen does not bring the navigation bar back: the window's showSystemBars issues exactly the same inset calls as hideSystemBars, so the two cannot behave differently. Both helpers are also written with unclear single-letter calls that nobody can review. hideSystemBars should hide only the navigation bar and keep the status bar. showSystemBars should show both again. Bars should still reappear briefly on swipe.

Right now both extension functions get the controller from WindowCompat.getInsetsController and then call insetsController.b(A0_2.l_2.h()) and insetsController.g(A0_2.l_2.g()), followed by f(2). The names are unclear. Whatever they mean, the pair is the same in both functions. Only the window flag differs: FLAG_LAYOUT_NO_LIMITS on hide, FLAG_LAYOUT_IN_SCREEN on show. So showSystemBars cannot undo the bar hiding that hideSystemBars did, and that is the cause of the missing navigation bar. I'll write the calls through the public androidx API, importing WindowInsetsCompat and WindowInsetsControllerCompat. hideSystemBars calls hide on WindowInsetsCompat.Type.navigationBars() and show on statusBars(). showSystemBars calls show on both. This makes each function's intent readable instead of hiding it behind opaque methods.

The trailing f(2) is probably setting the system bar behaviour. I'll assign systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE by name rather than passing a bare integer, so the transient swipe reveal stays explicit. The setFlags calls and their comment stay as they are. Callers keep the same function names, so nothing else should need touching, though the call sites are worth a glance. A test should pin down three things. After hideSystemBars, navigation bars are not visible and status bars are. After showSystemBars, both are visible. The controller's behaviour reports the swipe-to-show constant after either call.